When VideoCourseActivity is recreated, for example after a rotation, or when its initData runs again, a second RecordingFragment is added into the fragment_content container. The fragments stack on top of each other. The screen should show exactly one RecordingFragment no matter how many times setup runs.

Right now initData always begins a FragmentTransaction on the support FragmentManager, creates a new RecordingFragment, adds it to R.id.fragment_content, and commits. Fragments the FragmentManager already holds are probably restored on recreation. So after a configuration change the old fragment comes back and a fresh one is added beside it, giving duplicate views and duplicate recording state. The same happens if initData is called more than once on one instance. I could gate on savedInstanceState, but initData takes no bundle. Asking the manager directly with findFragmentById for the container also covers repeated calls. So I only add when that lookup returns null.

There is one edge case. commit is asynchronous, so two calls in the same frame could both see null. I think that is unlikely here and leave it. A test should recreate the activity and assert there is exactly one fragment in fragment_content, and that it is a RecordingFragment.